In multi-select mode of the dynamic multi-selector, an option whose value is a string, such as a "不限" option with the value "all", cannot be used. Its button breaks when bound or tapped. It should select and stay highlighted after a rebind, just as int[]-valued options do.

In multi-select mode, `selectedItem` maps an integer key to a group position. When a button is bound, the key is the child index `k` if the value is an int[]. For any other value, the code casts the value to `(Integer)`. The click handler follows the same rule, keying by `value[1]` only for int[]. A String value therefore hits the Integer cast and fails, so string options are unusable.

I plan to invert the test in both places. An Integer value keys by itself, and any other value keys by the child index. I prefer this to adding a separate String check beside the int[] one, because only Integer values have a natural int key. Both sites must use the same rule, or the highlight after a rebind will not match what the click stored. I will also update the `selectedItem` javadoc.

The test should set up multi-select mode with a string-valued option and click it. After `notifyDataSetChanged` and a layout pass, it should check that the button is selected and that exactly one selection event was reported.